The resource loader is hard to read and maintain. Its locals and parameters carry meaningless names such as s, str, strArr, bArr, i2 and i3. Pack file names like "/resource.2" are built through long StringBuffer append chains. Some lookups assign a variable inside an if condition. Anyone tracing how packs are indexed, preloaded or released has to decode all of this first. I want the class rewritten for clarity, with descriptive names and plain string building. Observable behaviour must stay exactly the same: the same pack files opened, the same bytes returned, and the same failures.

Today loadIndex opens "/resource.1", "/resource.2" and so on until getResourceAsStream returns null. It reads each table through readEntry into names, resourceIds, offsets and sizes, then trims resourceIds, offsets and sizes to the count of non-null names. preload walks each pack sequentially and caches the entries whose names are in the given list. readData serves from cache or seeks into the right pack. findBytes, loadBytes, loadImage and release all sit on top of indexOf. None of that logic needs to move. The problem is purely legibility: the loop counter that is really a pack number is called s, the nested counters are i2 and i3, and the copies built while trimming are sArr, cArr and cArr2.

My plan is a behaviour-preserving rename plus two small idiom changes. The pack counter becomes pack, in loadIndex, readEntry and preload alike. The entry counters become entry. The trimmed copies become ids, starts and lengths. Byte buffers become data, and string parameters become name, with wanted for the preload list. In findBytes and release I split the assign-in-condition form into a plain local followed by the check. I keep the comments that explain the existing quirks, such as the "*EOF*" marker not advancing entryCount and preload relying on gap-free, in-order data, because they still describe what the code does.

For pack names I replace the StringBuffer chains with ordinary concatenation, such as "/resource." + pack. I need to check that the text comes out identical. pack is a short, and concatenating a short yields its decimal form, just as append((int) s) did. The first pack was appended as the literal 1, so a constant "/resource.1" is equivalent. In readData, this.resourceIds[i] is also a short, so dropping the (int) cast changes nothing. Replacing s = (short) (s + 1) with pack++ is fine, because the increment on a short narrows implicitly, with the same result. I am not introducing a helper for the pack path. Three short concatenations read clearly enough, and a helper would add a name without removing any complexity.

The edge case I must not disturb is loadImage with an unknown name. Before, findBytes returned null and evaluating bArr.length threw before Image.createImage ran. Now data is fetched into a local first, and data.length throws at the same point, so callers see the same exception. Splitting the assignments in findBytes and release keeps the -1 checks exactly as they were. The read loops in preload and readData only change their buffer name; their bounds against sizes and the stop when a read returns below zero are unchanged.

The same StringBuffer pattern also appears in LevelScene, where the level map names and the dialog text are built. Those sites are being converted to concatenation at the same time, keeping "level" + (stageIndex + 1) + ".map" and the ".map.items" suffix identical. Any other StringBuffer chains in the project probably deserve the same treatment, but that still needs a look, and it is not required here.

A test should pin the observable contract. It should confirm that the loader opens the packs named "/resource.1", "/resource.2" and so on, and stops at the first missing one. loadBytes should return the same bytes for known names, both before and after preload with those names. After release, a read should come from the pack again. loadBytes should return null for an unknown name, and loadImage should still throw for one. Together these show that the renames changed nothing observable.